The address-selection screen no longer builds. Many of its calls to third-party APIs use short names the libraries don't expose: `k`, `r`, `u` and `m` on the event bus, `m` and `j` on the fragment manager and transaction, `ViewPager.j_2` with callbacks `a`/`b`/`c`, and `location.a`/`.b`. Some imports also point at packages where the classes no longer live, including the analytics tracker, which now has a single home, and the area-changed event. The screen should compile against the real library APIs and current package layout, with no change to how it behaves for users.

Right now `SelectAddressActivity` talks to EventBus, the support `FragmentManager`, `ViewPager` and the map `LatLng` through method and type names that are unclear. `EventBus.getDefault().k(this)` guards a call to `r(this)`, and `u(this)` runs in `onPause`. `m(...)` posts the favorites event, `getSupportFragmentManager().m()` opens a transaction that ends with `j()`, and the page listener is an anonymous `ViewPager.j_2` with overrides `a`, `b` and `c`. None of these match the public APIs, so the class can't compile. The imports for `AnalyticsTracker` and `AreaChangedEvent` also reference packages that are probably gone. `AnalyticsTracker` now lives in `me.com.bravono.infrastructure.service.tracking`, and the sibling activities and the track-order fragment are being moved to that same import.

The cause is a naming mismatch, not a logic bug, so the fix is to map each call to the real API by its role and keep every behavior.

On the bus, the guarded check becomes `isRegistered`, the registration becomes `register`, the removal becomes `unregister`, and the favorites notification becomes `post`. I want to keep the pairing the comments describe. `onCreate` and `onResume` both register only if not already registered, and `onPause` unregisters, so events arrive only while the screen is in the foreground. Registering twice would throw at runtime, so the guard has to stay.

For the pager, the three overrides map to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, matched by their parameter lists. Only the `int position` callback that reports the tab does real work. It must become `onPageSelected`, not `onPageScrollStateChanged`, which also takes one int. Otherwise analytics would record scroll states as tab names.

The transaction end is the subtle one. The area-without-service dialog can be shown from an event callback, possibly after state has been saved. The call there maps to `commitAllowingStateLoss`, not `commit`, so the dialog never crashes the activity with an illegal-state error. In the map activity, the other terminator, which attaches the map fragment, maps to plain `commit`. I'll keep the two distinct rather than collapse them to one.

`location.a` and `location.b` feed `Position`, which takes latitude then longitude, so they become `latitude` and `longitude` in that order. Swapping them would move every nearby search.

There are two other renames. The call `OrderDetailsActivity.launchWithAddress` becomes `launch(context, address)`. I still need to look at `OrderDetailsActivity` to confirm that overload exists and takes the same address type. `AreaChangedEvent` moves to the `event` package, and I need to check that the subscriber method's parameter type there resolves to the same class the poster uses. Otherwise EventBus would silently deliver nothing.

I could add thin wrapper helpers that keep the short names working, but that hides the real APIs and spreads confusion to every other screen. Calling the library methods directly is clearer. The sibling files (`SetLocationOnMapActivity`, `OrderDestinationActivity`, `TrackOrderDetailsMapFragment`) are getting the same treatment. Some calls in the fragment, like `ft.q` and `ft.e`, still need a look.

Tests should pin down a few things:
- The activity registers once across create and resume, and unregisters on pause.
- Selecting a tab fires `trackTabSelected` exactly once with the right tab name.
- Saving a favorite posts `FavoritesChangedEvent`.
- The no-service dialog appears even after state is saved.
- The donation path opens charity checkout, and otherwise order details opens with the chosen address.